Network calls in EditUserNamePresenter, both buying the rename item and loading the mall detail, are scheduled with an unclear `Schedulers.d()` call. The same pattern appears across the app. These calls should plainly run on RxJava's IO scheduler so the code is readable and its threading is clear.

Right now `buyMallItem` and `loadMallDetail` each build a Retrofit call from `RetrofitFactory.getByIndex(43)` and then call `subscribeOn(Schedulers.d())` before observing on `AndroidSchedulers.mainThread()`. The name `d()` says nothing about which thread pool runs the request. That is the real issue: the threading intent is hidden. For a blocking HTTP call the intended scheduler is almost certainly `Schedulers.io()`, so I am replacing `d()` with `io()` in both places. The `map(findRenameItem)` step, the main-thread observation and the observers stay as they are.

I am not adding a shared helper or a transformer. A plain, consistent call matches how the rest of the codebase is being cleaned up. Other presenters, holders and repositories need the same fix, and some also use `AndroidSchedulers.c()` or short operator names like `c1`/`H0`. The last step is to confirm that nothing still calls `Schedulers.d()`.

Testing should check two things. The request must subscribe on the IO scheduler, for example by overriding it with RxJavaPlugins. Results must still reach the views on the main thread.